In OtherInfoPresenter, and in the other presenters, a response with a non-2xx HTTP status is ignored. The view is never told the request failed, so the screen can stall with no feedback. Non-successful responses should reach the view's failure handling, just as network errors presumably do.

Each Retrofit callback in OtherInfoPresenter checks response.isSuccessful(). When it is true, it reads the body and either handles the data or calls showMessage with the model's message. When it is false, nothing happens. The view's failure hooks probably run only from onFailure, so an HTTP error status gets no failure handling. I will add an else branch to each of the four callbacks. The two that already pair with onFail in this presenter will call onFail, and the two that pair with onFail1 will call onFail1. The second hook probably backs the second kind of request, such as paging or an action. I still need to check which hook each onFailure calls, so that I mirror it exactly.

Any progress hiding that happens before the branch stays as it is. I will apply the same pattern to the other presenters and update comments that say a non-2xx status has no effect. A test should mock the view, return a 500 response, and verify that the matching onFail or onFail1 runs once and that showMessage does not run.